The shop goods list adapter still binds rows through the old `ViewHolder` type. The shared adapter library now hands rows to `convert` as a `ViewHolderFactory`, so this adapter no longer overrides it correctly. It needs to build and bind its goods rows as before, sold-out handling included.

`ShopGoodsListAdapter` extends `CommonAdapter` and overrides `convert(ViewHolder helper, item, position)`. Its body reads `getBuyCount()` and handles goods whose stock is zero or less: it dims the picture to half, shows the sold-out label and disables adding. The library's holder type is being unified under `ViewHolderFactory`, which `GoodsAdapter` and `GoodsClassifyAdapter` already use. Once `CommonAdapter` calls `convert` with that type, the `@Override` here no longer matches and the build breaks. I could keep a `ViewHolder` shim that subclasses the new type. But that leaves two names for one thing, when the point is to converge on one.

So I change only the import and the parameter type and leave the binding logic alone. I still need to confirm that every helper call in the body exists on `ViewHolderFactory`. The sibling adapters need the same edit: `ShopGoodsSimpleAdapter`, `ShopOrderGoodsAdapter`, `ShopPayTypeAdapter`, `DeliveryTimeAdapter`, `ShopGoodsCommentAdapter` and `ShopNoticeAdapter`. A test should bind one in-stock item and one item with stock of zero or less, and check that the count, dimming, sold-out label and add button behave as before.